The GET callback handler's failure branches, for codes 1001, 103/105 and 2007, each build a failure response in a local called `ndata2`. The name says nothing about what the value is. It also looks like a leftover second copy of `nData`, which makes these already subtle branches harder to read and review. The POST callback handler has the same branches. The local should get a descriptive name in both handlers so they stay consistent. Behaviour must not change at all.

In RetrofitUtilGetCallback, each special-code branch builds a `NetWorkResponse<Any>` with `NetWorkStatus.Failure`. It takes the server code (hard-coded "2007" in that branch), `nData.msg ?: ""` and `nData.serverDate`. Each branch sets `delivered = true`, invokes `callback` and returns. In the 103/105 branch it does the return only after calling `Interfaces.userProvider.logout()` when `showLogoutDialog` is set. The local is `ndata2` everywhere. It sits right next to `nData` and reads like a typo or a copy of it, even though it is a freshly built failure object. I'll rename it to `failureResponse`, which says what it holds.

This is purely a rename, so I'll keep the constructor arguments, the ordering of `delivered`, `callback.invoke`, logout and `handleCode2007`, and the existing comments. That includes the "1001统一回调接口" comment and the note that 1001 and 103/105 deliberately order the logout differently. I considered pulling the three identical constructions into a helper. I'm not doing that here: it would touch control flow that is order-sensitive. RetrofitUtilPostCallback has the same three branches with the same local, so I'll rename it there too and keep the two handlers aligned. Each `val` is scoped to its own `if` block, so reusing the name across branches can't clash. No test needs to change. If the branches are covered, the existing tests should still show failure delivered once, with the same code, message and server date, and logout ordered as before.